Several names in the update plugin describe the wrong thing, which makes the progress and download code hard to follow. The progress callback's argument is called a percentage, but it is really a count of unzipped bytes added to a running total. A single future is named in the plural. There is a cast that adds nothing, and a copied flag whose comment claims a capture that never happens. The wanted outcome is code whose names and comments match what it does, with behaviour left exactly as it is, so that the next person reading the progress maths is not misled.

Right now `onProgressUpdate(long percentage)` adds its argument to `currentProcessedSize` and then passes that running total, together with `totalProgress`, to `getPercentage`. The comment already says the argument is a byte delta, for example 512 processed of 2048 reports 25. So the parameter name contradicts both the comment and the arithmetic. Anyone wiring a new caller could easily pass a real percentage and corrupt the total. I am renaming it to `unzippedSizeInBytes`. The `synchronized` modifier and the body's logic stay the same.

The other cleanups are in the same spirit. In the download loop each `threadPool.submit` returns one `Future<Boolean>`, yet it is called `futures` and then added to `updateStatuses`. I am making it `future`. In the check-for-updates path, `UpdatePlugin.this` is cast to `FileUtil.UnzipProgressCallback` before being handed to `ComponentPackage`. The class already implements that interface, and the extraction path passes `UpdatePlugin.this` without a cast, so the cast is noise and I am dropping it. In the extraction loop, `forceExtraction` is copied into `isBoolForceExtraction`, with a comment saying the copy exists so the anonymous Runnable can capture it. But the value is only used in `componentPackage.setForceExtraction(...)`, which runs before the Runnable is created, outside it. The copy and its comment go, and I call the setter with `forceExtraction` directly.

I considered going further and changing the callback's contract, for example by passing a computed percentage. That would change behaviour and every implementer of the interface, and here I only want the names to tell the truth. The neighbouring code gets matching renames. In `VersionUtils.CompareVersion` the parameters become remote and local version instead of `exVersion` and `newVersion`, and in `ComponentPackage` the properties-string parameter is renamed and an unneeded cast on `iter.next()` is removed. Any other implementers of the progress callback probably deserve a look for the same misleading name.

Since nothing should change at runtime, a test should pin the existing arithmetic. Several byte deltas fed into `onProgressUpdate` should accumulate and report the percentage of `totalProgress`, such as 25 for 512 of 2048. Extraction with force extraction on and off should still reach each `ComponentPackage`.